The staff visitor-pass journey test (J37) never checks whether a pass reads as valid or as needing approval. The test guest has no visit scheduled, so the pass's status and which action buttons show are left to whatever the app does with no visit. The Send notification path from a scanned pass is also untested. The tests should give the guest a real visit: one in the past for the pass opened from the list, and one covering now for the scanned pass. They should then check the status, the offered buttons, and that letting the visitor in notifies the resident and is logged.

Today the test class creates the guest through the guests endpoint as the resident and keeps only the schedule_id from guest_data. The list test opens the pass, waits for guestDetailsResponse and clicks Get approval. It never looks at the toolbar status or at which buttons are visible. The scan test reads the pass's labels and deletes it. Send notification is only used directly against the server, to seed the two visitor-log entries. Nothing ties the pass's validity to a visit, so a regression in how the pass decides "valid" against "needs approval" would go unnoticed.

The cause is simply that the guest has no schedule. Validity depends on whether some visit covers the current moment, and with no visit at all the outcome is not a meaningful case to pin. So each test needs a visit of its own. I also need the guest_id, not just the schedule_id, so I'll keep the whole guest_data object and read both fields from it.

I'll schedule through rise_api/addGuestScheduling as the resident, with the payload shaped the way the schedule screen sends it: dates as MM/dd/yyyy and 12-hour times. I could write schedule data into the test server's store directly, but going through the same request the app makes also checks that the server parses that format. A small helper takes the visit JSON, and another builds a date relative to LocalDate.now(), so the tests don't break as the calendar moves. Both dates and the server's "now" probably rely on the same default zone in this host setup, but that still needs a look.

For the list test, a single specific-date visit (scheduling_type 4) a week ago, 08:00 AM to 06:00 PM, cannot cover now. The pass should show the need-approval string in tvStatus, which the toolbar prefixes with a space. Get approval should be shown and Send notification should not. For the scan test, a daily visit (scheduling_type 2, option 1) from yesterday to tomorrow, 12:00 AM to 11:59 PM, covers now on nearly any run. The one gap is the final minute before midnight, depending on how the end bound is compared. That is probably acceptable, but I'll keep it in mind if the test ever flakes. There the status should be the valid-pass string, and Get approval should not be shown.

With the valid pass I can then exercise Send notification from the screen. After the click I wait for an AlertDialog whose message mentions that the resident was notified of the visitor's check-in, and I press its positive button. Then I ask services_staff, as staff, for the visitor-log category. It should now hold three entries: the two seeded ones plus this one. The first result's message should be "Dana Whitfield was let in.", so the newest entry comes first. The pass is deleted afterwards as before, and the unknown-code check stays as it is.

So the tests pin four things. A past-only visit yields needs-approval with only Get approval offered. A covering visit yields valid without Get approval. Send notification from a valid pass shows the check-in alert. It also adds a third log entry with the guest's name. I need assertFalse and the java.time imports. The resident-notification count check in the list test stays at two, since scheduling itself should not add a notification. That is worth confirming when I run it.